The firestorm's per-tick energy increment is wrapped in a scratch block with throwaway temporaries for the tag name and value. This makes a simple counter bump hard to read. It should be a plain, readable statement that behaves exactly as before, including the missing-tag case.

Today, when time_freeze is at most zero, the tick procedure opens a bare block, declares _tagName as "energy" and _tagValue as the stored energy plus one, then calls putDouble with them. The temporaries add nothing. They only exist because of the block-scoped pattern, and they hide that this is a one-line counter increment. The same boilerplate shows up elsewhere, such as the bird flight procedure's scratch Entity variable around setNoGravity, so I am tidying both the same way.

I am collapsing it to a single putDouble of getDouble("energy") + 1 directly on the persistent data. The comment about a missing tag reading as 0, so energy is 1 after the first tick, stays accurate, so I keep it just above the call. The freeze guard, the particle spawn and the ember roll are unchanged. A test should check that energy goes from absent to 1 after one unfrozen tick and that it does not increase while time_freeze is positive.